Several task classes cast the result of JSONObject/JSONArray getJSONObject calls to JSONObject, even though those methods already return that type. The casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour.

When GetFilesModeFolders reads the optional filters, it calls jsonData.getJSONObject("filters") and casts the result to JSONObject. That method already returns a JSONObject, so the cast does nothing at runtime and only clutters the ternary with the new JSONObject() fallback. The same pattern shows up in ZoneSettings, ZoneCachingErrorHandler and UpdateStatusForSyncQueueItems on data.getJSONObject(0). I'm dropping the cast in each place and leaving the surrounding logic alone: the has("filters") check, the null and isNull guards, and the exception behaviour stay as they are.

I'm not replacing the ternary with optJSONObject. That would change behaviour when filters is present but isn't an object. Today getJSONObject throws in that case, while optJSONObject would quietly return null instead of the empty object. The goal is lint cleanliness with identical semantics, so no new tests are needed. Existing tests that pass filters and omit them should keep passing.